The class-dynamics tabs (photos, notices, text, cookbook, timetable) misbehave when loading. Loading a second page can break the list or crash it. A failed request, whether a bad response or an exception, leaves the loading dialog on screen forever. Each page should be appended cleanly to what is already listed, and any failure should close the dialog so the screen stays usable.

Right now the worker thread in PhotoTabPager builds each PhotoTabInfo and adds it straight into photoTabInfos. That is the same list the adapter already holds. It then sends that list as msg.obj, and the handler assigns it back to photoTabInfos. So the list behind the ListView grows off the UI thread before anyone calls setphotoTabInfos. The ListView can see its data change without being told, which is probably what breaks the second-page loads. I'll have the worker fill a fresh local list for the page and send only that. The handler then does addAll on the UI thread, just before handing the list to the adapter. I keep addAll rather than swapping in the page list because the adapter should go on showing earlier pages. I still need to check that pull-down refresh clears photoTabInfos first, or a refresh will append duplicates.

For failures, the inner else already sends FAIL, but the outer condition's false branch sends nothing. The catch only prints the stack trace. Both should send FAIL, which presumably is what dismisses the dialog. The same pattern is in the notice, text, cookbook and timetable pagers, so they all need the same fix. Tests should open each tab on its own, scroll to the end and check the row count grows to 12 with no unnotified adapter change. Another test should force failures and check that no dialog is still showing.